In the scanner example, the first scenario is supposed to show the fallback screen starting because Play services is missing. The example sets up the device's RAM only later, for the second scenario. So when the first scenario runs, there are two possible reasons for the fallback: no Play services, and possibly not enough memory. Someone reading or running the example can't tell which one caused it. Each scenario should differ from the next by one condition only, so the example clearly shows that missing Play services alone sends the user to the fallback screen.

Right now the example attaches the plug-in and calls getPictures(2) with no Play services package registered and no memory info on the shadow ActivityManager. It prints the started component and maxNumDocuments, then feeds back a croppedImageResults list. Only after that does it register the Play services PackageInfo, the ACTION_SCAN_DOCUMENT intent filter and the 4 GiB MemoryInfo, and then it calls getPictures(3). The first run therefore lacks both Play services and a known RAM figure. If the plug-in's availability check also looks at total memory, which the old comment's mention of "and RAM" suggests, the fallback in the first run is over-determined. The example doesn't demonstrate what its comment claims.

I'll move the MemoryInfo set-up up, right after the ShadowActivity is obtained, so both runs share the same 4L << 30 total memory. The only thing that then changes between the two runs is Play services: the package with versionCode 233900000 and its scan activity. Setting memory low in the first run would also work, but then the fallback would again have two possible causes. Because the memory info sits on the application's ActivityManager, it should stay in place for the second call; that deserves a quick check, since the second scenario no longer sets it. I won't claim what RAM threshold the plug-in uses. I'm assuming 4 GiB is enough, which the second scenario already relied on.

Some wording goes along with this. The first comment should say there is enough RAM and no Play services. The second should describe Play services being recent enough and having its scan activity, with no mention of RAM. The TODO about driving DocumentScannerActivity itself stays, just worded more tightly. The second printout, "started the scanner's IntentSender for result", becomes "started the scanner for result", which reads more evenly next to the first one.

To check the result, the first call should still produce a started activity for result whose intent carries maxNumDocuments 2, even with memory present. The second call should produce an IntentSender request, and the scanned URI list should be delivered under uri_array_extra_result_image_uris. If the first call stops falling back once memory is set, the plug-in's availability logic needs a closer look.